Barcode scanning on the single checklist screen is wired to the scanner through classes and methods with unclear one-letter names. Nobody can tell from the code which library API is used or what a call such as `a()` returns. Other screens are being moved to the readable ZXing scanner API. This screen should use the same API so it stays consistent and maintainable. The visible behaviour must not change: a scan fills the current text field, and a scan with no result shows "Result Not Found".

Today the activity keeps a `barcodeScanner` field typed as `com.google.b.e.a.a_2` and builds it with `this` in `onCreate`. In `onActivityResult`, when `requestCode` equals `barcodeRequestCode` (0XFFFD), it calls a static `a(resultCode, data)` that returns a `b_2`. It returns early on null. If `a()` on that result is non-null, it writes the value into the `EditText` stored under `currentFieldKey`; otherwise it shows the "Result Not Found" toast. The logic is fine, but the names say nothing, and the same scanner is being moved to the readable API elsewhere, for example in `NCApprovalGroupCheckListActivity`.

I'll switch this screen to ZXing's `IntentIntegrator` and `IntentResult`. That means `parseActivityResult(resultCode, data)` in place of the static `a`, and `getContents()` in place of `a()`. I'm keeping the same structure, the same request-code check, the null-result early return and the toast text, so only the type and method names change. I'm not rewriting the result handling around a different scanning flow. The goal is readability, not new behaviour.

What still needs a look is where the scan is launched. That call probably goes through `barcodeScanner` too. It must still compile against `IntentIntegrator` and still deliver results under `barcodeRequestCode` rather than the library's default code; otherwise the branch never fires. The build also needs the ZXing integration classes on the classpath. A test should pin down three cases: a result with contents fills the current field, a result with null contents shows the toast, and a null `IntentResult` returns without touching any field.